The sold-order phone search test expects exactly one status-10 order for a phone number. It should keep passing now that other test classes seed orders into the same database, so the search must hit only this test's own order.

The test seeds orders under SOLD_CODE SOLDTM1 and sets SOLDTO1b to STATUS=10 with waybill SOLDTWB1. It then calls sold/data_get_all_page_list with WL_INFO=13900000001 and order_status=10. It expects ROWS_COUNT of 1, and that the first row is SOLDTO1b. A phone like 13900000001 is a very likely pick for any other fixture. New suites such as the courier and ERP tests now seed their own orders. If any of those orders carries that number at status 10, the count goes above 1, or the first row is not SOLDTO1b. How the result depends on test order is unclear, which makes the test flaky.

My fix is to use a phone that is unlikely to clash, 13999019901, instead of loosening the count assertion. The seed for SOLDTO1b, probably in SoldTestBase, must use that same number, and I still need to check that. With that in place the test still proves that a phone plus a status filter finds exactly one matching order.